Photo uploads that run on a connectivity change read the whole image file into memory with their own copy loop, duplicated in other places. If a read fails midway, the file stream is left open. File reading should be shared and always release the file.

Right now ConnectivityChangeReceiver builds a ByteArrayOutputStream, opens a FileInputStream on category + fileName, copies in 8192-byte chunks and calls in.close() only after the loop. If read throws, close is skipped and the descriptor leaks until the stream is collected. The same loop appears almost verbatim in ContributeActivity.uploadImage, and NetworkClient has a similar one for reply bodies. So I am moving this into one package-level static helper on NetworkClient that reads a stream to its end and closes it in a finally block. A per-caller try/finally would fix the leak but keep three copies of the loop.

The helper stops on read returning -1 rather than the old "> 0" test. With a non-empty buffer, read does not return 0, so behaviour matches. The HTTP reply path keeps decoding the bytes as UTF-8. The ByteArrayOutputStream import drops out of both callers. A test should check an empty file, a file larger than one 8192-byte chunk, and that the stream is closed when read throws.